In the Cordova dialog action factories on LGFragment (the help, message and customMessage actions), each lambda first copies the receiver into a local `self` and only then reads `router` and `context` through that copy. The alias adds nothing, and it makes readers wonder whether `self` is meant to capture something other than the fragment. Please tidy these three factories so the receiver is read directly. Behaviour and error messages must stay exactly as they are. This is a readability cleanup only.

Each of the three factories builds a `DialogAction.MessageAction` whose lambda starts the same way. It null-checks `array`, then assigns `val self = this`. It then reads `self.router` through `checkNotNull` with "router is not prepared yet". The message and customMessage variants also read `self.context ?: error("context is not prepared yet")`. Inside these lambdas `this` probably still refers to the LGFragment receiver of the extension function. The lambda takes `array` and `context` as ordinary parameters, so nothing appears to rebind `this`. That makes the `self` alias redundant, and I'd confirm that reading before relying on it.

The smallest fix is to drop the `self` line and write `this.router` and `this.context`. I keep the explicit `this.` rather than a bare `router` or `context` because the lambda has its own `context` parameter. A bare `context` would resolve to that parameter instead of the fragment's context, which would quietly change which object is used. Writing `this.context` keeps the fragment property and makes the choice visible. For `router` there is no clash, but I use the same form so the three factories read alike. The `checkNotNull` and `error` calls, their message strings and everything after them stay the same.

Nothing outside these three lambdas needs to change. There is no real behaviour to pin down with a new test. Any existing tests that run the actions with a missing router or context should still see the same exception messages. A compile check is enough to show that `this` resolves to the fragment as before.